On the supplier's quote screen, a line item whose required quantity has a fraction is handled as if it were whole. A request for 2.5 metres is shown as "2m". When the supplier types a unit price, the line total and the stored total are computed from 2 instead of 2.5, so a price of 10 gives 20 instead of 25. Suppliers end up quoting the wrong amount for fractional quantities such as cable lengths. The screen should show the real quantity with its unit, for example "2.5米", and price the line on that exact quantity.

Today the adapter reads `item.getRequirenum()`, which is a double, and casts it to `int` when it fills `mRequirenum`. A comment in the code even says that 2.5 becomes 2. The truncated value then feeds three places. The first is `mTotalPrice`, computed with `NumberUtil.multiplyFormatted`. The second is the quantity label `mStrNumber`. The third is `bindPriceInputs`, which hands the quantity to the `PriceTextWatcher` that recomputes the total as the supplier types. So the fraction is lost in the label, in the initial total and in the live total, and all three agree on the wrong number.

The cause is just the cast, and the type around it. I'll make `mRequirenum` a double and drop the cast. I'll also widen the `bindPriceInputs` parameter and the watcher's `quantity` field and constructor argument to double. The watcher's arithmetic probably already works in doubles once the field is a double, but I want to check how it multiplies and formats, so its total matches `multiplyFormatted`. Another option is rounding instead of truncating, but that would still misprice anything that isn't whole. The item already carries the exact value, so passing it through is the honest fix.

The label needs care. Concatenating a double directly would turn 3 into "3.0m", which changes the display for every whole quantity. I'll format it with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. `valueOf` goes through the double's string form, so 2.5 stays "2.5". Stripping zeros turns 3.0 back into "3". `toPlainString` avoids scientific notation, which matters because stripping zeros from a value like 10 or 100 would otherwise print as "1E+1" or "1E+2". The zero case still defaults to 0 and prints as "0".

A test should create an enquiry whose item has a requirenum of 2.5 and the unit 米, and open the supplier detail activity. It should assert that the quantity text reads "2.5米". It should then type 10 into the single-price field and check that the total fields read "25.00". That covers both the label and the watcher path. Checking the first and the last total field covers whichever total views the screen renders.